The composable lambdas behind the bank deposit screen's labels do not report to Compose composition tracing. Their start and end trace hooks go through helpers on `Participant` with unclear names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`), not through the Compose runtime. So a composition trace never shows these lambdas, including the "Bank PIN" label at BankDepositScreen.kt:286. They should be guarded by, and emit, the runtime's own trace events, as other composables do, so recompositions of this screen show up in profiling.

This lambda renders the "Bank PIN" label. Before it draws the label it checks `Participant.injectHelpFragment2()`. If that returns true, it calls `Participant.getSignerConfig` with key 1242212678, the `changed` mask, -1, and a source string ending in BankDepositScreen.kt:286. After the `effectTypeIsVoIP` call, the same check guards `Participant.getCertificatePinner()`. The shape matches Compose's trace-start and trace-end pairing: a key, the dirty bits, -1 and a source location. But these calls go to a class whose methods have unclear names, not to the runtime. Whatever they do, a Compose trace does not see them.

I'll point all three calls at `androidx.compose.runtime.ComposerKt`. `isTraceInProgress()` becomes the guard, `traceEventStart` takes the same four arguments, and `traceEventEnd()` closes the event. The import changes from `o.Participant` to `ComposerKt`. I could instead add a forwarding shim inside `Participant`, but then every reader would keep meeting those misleading names. Calling the runtime directly makes the intent plain. The other `ComposableSingletons$BankDepositScreenKt` lambdas ($1, $3, $10, $11, $14, and the rest) need the same edit, so every label on the screen traces the same way.

The start and end calls must stay paired behind the same guard, and the bookkeeping on `slot` inside the start branch stays as it is. The nearby comments still mention `injectHelpFragment2()` and the old helper names, so they need a look afterwards. A test should check two cases. When tracing is active, exactly one `traceEventStart` with key 1242212678 and the :286 label must be followed by exactly one `traceEventEnd` around the "Bank PIN" text. When tracing is inactive, neither call happens, and in both cases the label renders as before.